The address-profile binding classes extend and take types with unclear names, Y1.s_2 and Y1.f_2, instead of the standard data-binding base class and component type. That makes them hard to read. It also keeps them from interoperating with code that expects the usual androidx.databinding types. The action row binding should use the standard types.

ActionRowBinding is an abstract binding holding two final views, actionButton and actionLayout. Right now it extends s_2, and its constructor takes an f_2 component, which it passes to super together with the root and 0. Those names carry no meaning. The generated-style subclass ActionRowBindingImpl also overrides single-letter methods such as k, f and n. I want this file to speak in terms of ViewDataBinding and DataBindingComponent. Only the imports, the superclass and the constructor's first parameter type change. The field assignments and the super call with 0 stay the same.

This can't be done in isolation. ActionRowBindingImpl has to take a DataBindingComponent and override the real lifecycle names (hasPendingBindings, executeBindings, invalidateAll, onFieldChange, setVariable). Note that onFieldChange's parameter order differs from the old u signature. SettingsFormBinding, PaymentFormBinding and EditorBinding need the same swap, and other users of f_2 probably do too and still need a look. Compiling the module is the main check. A small test could confirm that ActionRowBindingImpl.invalidateAll then hasPendingBindings returns true, and that executeBindings clears it.